Code that only holds a RepositoryEngine cannot reach that repository's config.xml settings. Commit-comment formatting for mail subjects and bodies, for example, needs the repository's configuration. The engine should expose its configuration to callers so per-repository settings can be consulted.

SvnRepositoryEngine today takes its name, URL, store, directory, poll period and status in the constructor, plus a repository listener through a setter. It never keeps the RepositoryConfig that RepositoryHandle already holds. So anything working from a RepositoryEngine, such as a comment formatter that takes a RepositoryConfig, has no way to get it. I'll add getCfg() to the RepositoryEngine interface so callers stay engine-agnostic. On the SVN engine, a volatile field with a setter fits the existing setRepositoryListener pattern, and volatile matches the other fields the poller thread may read.

I'm choosing a setter over widening the already long constructor. RepositoryHandle then calls setCfg(cfg) right after setting the listener and before start(), so the config is in place before scanning begins. Any other RepositoryEngine implementations probably need a getCfg() too, and that still needs a look. A test should check that an engine built through RepositoryHandle returns the same config object it was given.